BasketServiceFactory, which supplies the AnalyticsTracker, is written against two types whose names, a_2 and mk.e_2, say nothing about what they are. It implements a_2 and wraps the module's result with e_2.d. The neighbouring factories in this graph, such as OrderServiceFactory and SessionFactory2, are moving to the standard javax.inject Provider and Dagger's Preconditions. This factory has to make the same move or it can no longer be wired alongside them. Its behaviour must not change: same constructor and create shape, same argument order into provideAnalytics, and a clear failure if the module returns null.

Today BasketServiceFactory implements a_2<AnalyticsTracker>. It holds five a_2 fields (repository, gateway, storage, cache and reporter) next to the AppModule. Both the constructor and the static create accept those a_2 handles. The provision path passes the api, report builder, storage, resource manager and crash reporter to module.provideAnalytics and wraps the result in e_2.d. I can't tell from here exactly what a_2 and e_2 are. From how they are used, a_2 is probably a provider-like interface and e_2.d is probably a null check on what the module returns.

The need comes from the surrounding factories. OrderServiceFactory, SessionFactory2 and SubscriptionFactory2 are switching to javax.inject.Provider and dagger.internal.Preconditions at the same time. OrderServiceFactory takes a Provider<AnalyticsTracker>, and this factory is what supplies that tracker. So this factory also has to become a Provider<AnalyticsTracker>, or the graph stops type-checking where they meet.

One option would be to keep a_2 and write an adapter between the two interfaces. That only keeps the unclear type alive and adds a layer for every dependency. A straight type swap is smaller and matches the other factories. Every field, the constructor, create and the implements clause move to Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. The parameter names and their order stay exactly as they are.

Order is the edge case I care about most. The existing comment warns that reordering two arguments of the same type would still compile but pass the wrong dependency, so I leave the call to provideAnalytics untouched apart from the wrapper. The other edge case is null: if provideAnalytics returns null, checkNotNullFromProvides should throw with Dagger's message about a @Provides method. Whatever e_2.d did before is no longer the behaviour.

Any code that calls create or the constructor must now pass Provider instances. The component wiring and the other factories still need a look to make sure nothing hands in an a_2. A test should check three things. First, get() returns the tracker that provideAnalytics produced. Second, the dependencies reach it in the order api, report builder, storage, resource manager, crash reporter. Third, a module that returns null makes get() throw a NullPointerException instead of handing out null.